The delete-confirmation dialog in DeleteDialogListener is built through a builder with unclear single-letter names and a raw field write. This makes it hard to read and keep in step with the rest of the app. It should read as ordinary AppCompat dialog code with the same behaviour as today.

Today onClick creates a builder from adapter.context through the class e.b.c.h_2.a. It sets the message collage_lib_delete_message with b, the Yes button with a DeleteConfirmListener2 through d, and the No button with DismissListener.INSTANCE through c. It then turns off cancelling by writing false straight into builder.a.l and shows the dialog with e. Nothing in those names tells a reader what each call does. The field write in particular is fragile and opaque. Other listeners in the project are moving to named library APIs, such as AlertDialog.Builder with setPositiveButton, so this one should match.

I'll use androidx.appcompat.app.AlertDialog.Builder with its named methods: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) in place of the field write, and show(). The try/catch that prints the stack trace stays as it is. A test should check that the message and both buttons are correct, that back or an outside tap does not dismiss the dialog, and that Yes still triggers DeleteConfirmListener2 with the same position and holder.